Option quotes in this utility break on incomplete data. Unsubscribing a range of option pairs crashes when a pair lacks the call or put leg being unsubscribed. Looking up a pair by contract number crashes when either leg is missing. Quantities from 100 million up to just under 1 billion are shown as fractions of a billion rather than in millions. Fractional price strings with a "+" but nothing after it fail with an index error. Pairs with one leg missing should be skipped or treated as non-matching, and the display should use the correct M/B threshold.

In the unsubscribe loop over showContract, a non-null pair is dereferenced straight through getContract1() or getContract2(), depending on isCall. The existing comment already notes that subscribing checks for null and this path does not. A pair with only one leg therefore throws as soon as that missing leg is the one chosen. I will skip the pair when the wanted side is null, so the remaining pairs are still unsubscribed. The lookup loop has the same flaw, since it calls getContractNo() on both legs. There I will treat a missing leg as an empty string. contractNo is probably never empty, so a missing side simply fails to match and the search continues.

The quantity formatter uses three bounds: value1000000, value100000000 and value1000000000. Anything above one million but below one hundred million gets "M". Anything at or above one hundred million falls into the "B" branch, which divides by one billion. So 500,000,000 comes out as a fraction followed by "B" when it should read as 500 "M". The middle bound is the mistake. The M branch should run up to just below value1000000000, and the unused hundred-million constant can go. Values at or below one million still print through temp.toString(), unchanged.

For the fraction parser, split("\\+") with the default limit drops trailing empty strings, so "3+" yields a single element and reading index 1 throws. With a limit of -1 the empty second part is kept. The failure then moves to the Double.valueOf("") call, which throws a NumberFormatException. That is still a failure, so I need to look at whether callers can pass such strings. The "3+5" case with denominator 8 still gives 3.625.

Tests should check several things. Unsubscribing a range that contains a pair with a null call leg, and another with a null put leg, must not throw. The lookup must find a contract held by a pair whose other leg is null. Formatting should give "M" for 100,000,000 and 999,999,999 and "B" at 1,000,000,000. Finally, "3+5" over 8 should still produce "3.625".